The Create sheet opens from the bottom bar and slides up from the bottom of the screen, but its lowest rows sit behind the bottom bar, so they are partly hidden or can't be tapped. Every option in the sheet should be fully visible and tappable above the bar, while the sheet still reaches down to the screen edge.

CreateScreen draws a dimmed full-screen Box that closes on tap. Inside it, a Column is aligned to BottomCenter, spans the full width, applies navigationBarsPadding, and has a dark background with rounded top corners. The app's bottom bar is drawn over this bottom area, so the last rows of the Column end up under it. navigationBarsPadding only accounts for the system navigation bar, not the app's own bar, which is 72.dp tall. That height is probably defined by the bar's own code and is worth checking there.

I'll add bottom padding of 72.dp after the background modifier. That keeps the dark sheet running down behind the bar, so there's no gap of dim scrim, and pushes the content above it. Putting the padding before the background would lift the whole sheet and leave scrim visible under it. The value is a hard-coded match to the bar's height, so I'll leave a comment explaining where it comes from. A UI test should check that the bottom of the last row sits above the top of the bottom bar.